The image adapter in the history screen fails to compile. It imports DiskCacheStrategy from a package that does not hold Glide's class, and it registers per-image progress listeners through a dispatcher name that the Glide progress module no longer offers. Images should load again with a per-URL progress bar.

ImageAdapter imports DiskCacheStrategy from the unnamed package. Glide's class lives in com.bumptech.glide.load.engine, so the import is broken. Before starting each load, the adapter creates a ProgressListener for the holder and stores it under the URL string in ProgressAppGlideModule.Dispatcher.listeners. RequestCompletionListener calls the nested dispatcher ProgressDispatcher: it removes entries from ProgressDispatcher.listeners and ProgressDispatcher.totalBytes. So the adapter has to register with that same map, or progress would never reach the holder and cleanup would miss the entry.

I'll fix the import to Glide's real package and point the put at ProgressDispatcher.listeners. The rest of the load chain stays as it is. The key must still be the exact string passed to load(), as the adapter comment says. A test should check that a load registers the listener under its URL and that both maps drop the entry after success or failure.